The scavenger list screen no longer compiles. It still calls a storage-directory helper on FileUtils and a preferences editor type on AppPreferences under names that the shared helpers no longer use. It should build against the current helper API and behave exactly as before.

Right now ScavengerListFragment builds its skin path pattern by calling FileUtils.getStorageDirectory(getActivity(), "skins", false, true). It then appends the skin name and "/%1$s". When it shows the help hint, it holds the editor from getPrefs().edit() as AppPreferences.Editor. Other callers such as ScavengerItemActivity and FeedinatorFragment are moving from their own variants (getStorageDir, getDir) to one FileUtils.getDirectory. The editor type returned by edit() is now named AppPreferences.PreferencesEditor. I'll point this fragment at those names. Adding shims under the old names would only keep several aliases alive when the other callers are already converging.

The arguments stay exactly the same, so the resolved skins folder and the path pattern should not change. The "SHHelpStatus" logic stays as it is: the pending hint post is still removed, and status 1 is still stored. I still need to check that getDirectory has an overload taking (Context, String, boolean, boolean) with the same meaning. A compile plus a quick check that skin images still load and that the help hint still appears once would cover this.